The policy chart views keep the second break-even point under misleading names. Its label text is called `limitText`, and its price is called `stepCount`. Readers mistake these for a limit value or a step count. Rename them throughout so the code says what the values are and is easier to maintain. The charts should behave exactly as they do now.

In this view, `limitText` holds the second break-even label. It goes to listeners as `resultData.subtitleText`. It is also the text checked with `TextUtils.isEmpty` before the "盈亏平衡点:" label is drawn on the canvas. Nothing about a limit is involved. The sibling views (Wz, Wdzz, Wzzz, Tp) do the same thing. Some of them also use `stepCount` as the price of that second point, when placing the label on the x axis or when testing whether only one break-even point exists. The fix is a plain rename on the shared data object: `limitText` becomes `secondBreakEvenText` and `stepCount` becomes `secondBreakEven`. Every view that reads them changes with it.

Adding a second, well-named field and keeping the old one would leave two names for one value, so I am renaming instead. The comments that mention `stepCount` need updating too. This file only needs the `limitText` rename. `upperLimitText` and `lowerLimitText` stay as they are. The data class and any code that fills in these fields probably need the same rename, and I still need to check them. A test should confirm that `subtitleText` and the drawn label still come from the same value as before.